On the Bots tab, tapping the add-trading-bot action while the running bots list is showing does not apply the premium gate that the create flow is meant to have. A user who has not paid for the trading bot should get the "premium not enabled" message and stay where they are. They should not land on the bot creation screen. This must also hold when a purchase record for the trading bot exists that the store never signed. Paid features must stay behind a real purchase. A regression test should pin this down.

In the running bots fragment, loadBots currently calls presenter.onReturn() whenever a presenter exists. The add-bot action on the running list probably reaches this method, so the presenter is told the user is coming back to the list rather than asking to create a bot. The name suggests onReturn only refreshes or re-shows the list and skips the entitlement decision. That would explain why the premium message never appears from this path. I'll call presenter.onOpenCreate() instead, which by its name is the entry point that decides whether creation is allowed. That puts this path on the same gate as the other create path, so I don't add a second copy of the entitlement logic inside the fragment. I still need to confirm that onOpenCreate is the method the other add entry points use. I also need to check that nothing else calls loadBots expecting a plain list refresh, because that caller would now go into the create flow.

The test belongs in BotsRDFragmentTest, next to the existing tab tests. It signs in a new user with empty values through BotTestKit.signInNewUser. It seeds BillingClient.setTestPurchases with one Purchase for PurchaseStore.PUMP whose signature is just the string "unsigned". Then it opens the Bots tab, selects the TradingBotRDFragment page, and clicks the add_trading_bot menu item on MainRDActivity through Robolectric's shadowOf. After BotTestKit.idle(), it checks that the shown dialog text equals R.string.bot_premium_not_enabled_message and that getNextStartedActivity() is null, so no creation screen was launched.

The seeded purchase is global state, so the test resets it with setTestPurchases(null) in a finally block, even when an assertion fails. Otherwise later tests in the class would see the leftover purchase. The test also needs new imports for PurchaseStore, BillingClient, Purchase and the static shadowOf.